The Int overloads of the I3 helper pass Int arguments straight to the LongVector3.Constant constructor. They should build the Long vector explicitly. That way callers can write I3(1, 2, 3) or I3(x, y, zLong) without relying on any Int-accepting constructor on LongVector3.Constant.

Today `I3(x: Int, y: Int, z: Int)` and the mixed `I3(x: Int, y: Int, z: Long)` forward their arguments unchanged to `LongVector3.Constant(x, y, z)`. This only compiles if LongVector3.Constant has constructors taking Int, or Int with Long. Other files in this same batch of work are moving toward Long-based aliases such as Int64 and adding explicit Int/Long conversion helpers. So the Int-accepting constructor paths probably go away or can't be relied on, and I want the helpers themselves to own the conversion.

The fix is to call `toLong()` on each Int argument and use the all-Long constructor, which the `I3(x: Long, y: Long, z: Long)` overload already uses. In the mixed overload z is already a Long, so it passes through unchanged. Int to Long widening is lossless and keeps the sign, so negative values are still right. The remaining question is whether other call sites construct LongVector3.Constant with Ints directly; those still need a look. A test should check that I3(-1, 2, 3) and I3(1, 2, Long.MAX_VALUE) produce the expected components.